Code that records edits on the chart's graph model reaches it through several overlapping names for the same operations, such as beginChanges/beginBatch/beginEdit and addChange/addRecord/recordChange. This is confusing and makes grouped undo records harder to keep consistent. The model should expose one uniform vocabulary, and every caller, including the visibility dialog's apply listener, should use it.

Today ApplyVisibilityListener brackets its per-component loop with tracker.beginChanges() and tracker.endChanges(). Inside the loop, each component gets a ChangeRecord that is opened before the component is edited and ended after, and is then handed to tracker.addChange(cr). Other callers of GraphModel do the same thing under different names: beginBatch/endBatch with addRecord or recordChange in AnalysisComponent and VolumeProfileStudy, and beginEdit/endEdit in ChartActions. I am settling on beginUpdate, applyEdit and endUpdate, because OkListener already calls model.endUpdate(). Renaming only some callers would leave a mixed API, so every call site has to move together.

Here the change is a pure rename. The loop, the cr.end() call before recording, the bar-size handling, and the dialog being hidden and disposed after the group closes all stay the same. The comment in this listener still says beginChanges and endChanges and probably wants updating. A test should check that applying visibility to several components produces a single undoable group that restores every component's style.